The bindView overrides name their Bundle parameters inconsistently and misleadingly. In the cash-out account chooser, the bundle that holds the launch data is called savedInstanceState, and the next one is called arguments. This makes the code easy to misread and invites bugs. The parameters should carry names that say what each bundle holds, consistently across screens, with no change in behaviour.

In CashOutChooseAccountViewModel.bindView, the second Bundle parameter is named savedInstanceState, and everything is read from it. That covers the cash settings event, cashOutOption (defaulting to -1) and hasAccountSelected. The third parameter is named arguments. Going by how the other screens use this position (OnJobActivity reads EXTRA_DRIVER_PLAN from it, and DigitCodePairViewModel reads the keys its createIntent writes), the second bundle is probably the launch extras rather than restored state. The names suggest the opposite of what happens, and this misleads anyone adding restore logic. I'm renaming the second parameter to extras and the third to savedInstanceState. The same rename goes through the other bindView overrides, and fragment screens such as ScheduledJobDetailScreen use arguments instead.

This is a pure rename. The same positional bundle is read under the same keys with the same defaults, and it is passed to super in the same order. So a null second bundle, or a missing event, still reaches the else branch. The remaining comments here still say "saved state", so they need a look to match the new name. I'm not reinterpreting the third bundle or adding reads from it. A test should pin the current behaviour: values come from the second bundle, and a null second bundle or a missing event shows the error and finishes.